BaseActivity does not build against the rest of the project. Its type parameter is bounded by an interface named g1.a_2, whose meaning is unclear. The binding classes (ListitemAvatarBinding, ActivityRegistrationBinding, the layout bindings and so on) now implement the standard androidx ViewBinding instead, and TutorialActivity is moving to the same bound. Several tutorial signatures also refer to types the project no longer uses. BaseActivity should accept any standard view binding and take the same tutorial objects as the rest of the app, so activities extending it compile and inflate their layouts.

Today BaseActivity is declared as BaseActivity<T extends g1.a_2>. In onCreate it fills binding by calling BindingUtils.inflate(this) and then hands binding.getRoot() to setContentView. The comment there says the binding must exist before showCharacterDialog, because that code reads the root id. The tutorial code takes TutorialSource and TutorialData objects. That covers the tutorialSource field, startTutorial, startTutorialSimple, startTutorialWithReplacement, and the local in the character-showing block that calls tutorialSource.getTutorialData().

The cause is a mismatch of types. The binding classes I'm updating elsewhere implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. ChestItemAdapter's view holder is parameterised with ViewBinding, and TutorialActivity is moving to the same bound. Any subclass that passes one of those bindings as T will fail the g1.a_2 bound. So I'm changing the bound to ViewBinding. I'm writing it fully qualified so it matches TutorialActivity's declaration.

The inflation helper follows from that. HowToPlayAdapter already imports millionaire.daily.numbase.com.playandwin.utils.BindingInflater, so I'll call BindingInflater.inflate(this) in onCreate and drop the utils.BindingUtils import. I could keep BindingUtils and cast its result, but that would still tie BaseActivity to whatever BindingUtils returns. The assignment into binding only type-checks if inflate returns T, or something assignable to the ViewBinding-bound T. I still need to check that BindingInflater.inflate has a compatible signature for an Activity argument. It probably resolves the subclass's generic argument reflectively. The call stays before setContentView, so showCharacterDialog still sees an inflated root.

For the tutorial types, the classes the app actually passes around are Avatar and LocalizationKeys in data.api.objects. I'll swap the two imports and retype the field and the three method parameters. The character block still calls tutorialSource.getTutorialData() and assigns the result to an Avatar local. I need to confirm that LocalizationKeys really exposes getTutorialData() returning Avatar. I also need to confirm that Avatar has whatever accessors startTutorialWithReplacement and the dialog code read further down, since I'm not touching those bodies. Every caller of startTutorial, startTutorialSimple and startTutorialWithReplacement must now pass the new types. Subclasses of BaseActivity also need their type arguments checked against the new bound.

The null guards stay as they are. startTutorialWithReplacement still returns false for null data, and the character block still hides the character when getTutorialData() yields null. A test should inflate a BaseActivity subclass that uses one of the ViewBinding classes and check that binding is non-null and its root is the content view after onCreate. A second test should call startTutorialSimple with null and expect false. A third should give startTutorial a LocalizationKeys whose tutorial data is null and check that the character gets hidden and no exception is thrown.